In an Alfresco action task, a request mapping of type object takes a static JSON template that can contain ${variable} placeholders. Today the variable value is pasted into the template as is. If it holds a double quote or braces, for example a note like say "yes" {now}, the resulting JSON either fails to parse or changes shape, and the action is not sent as intended. Users should be able to put any text into such a template and have it arrive in the request as that exact string. Plain string mappings must keep working as they do now.

Right now parseStringWithVariables finds every ${something} term in the text, resolves each one through a RequestMapping and calls text.replace with the formatted value unchanged. Two callers use it. The object-type conversion passes the static value through it and then hands the result to mapper.readTree. The string formatting path uses the result directly. For strings that is fine. For a JSON template, a value containing a quote ends the JSON string early, so readTree either throws, and the catch block logs "error while converting", or it builds a different node. The cause is that the value goes into JSON text without JSON string escaping.

I'll add a boolean parameter so each caller says whether the text is a JSON template. When it is, the value goes through Jackson's JsonStringEncoder.quoteAsString before substitution. That escapes quotes, backslashes and control characters and adds no surrounding quotes, so it fits templates where the author already quoted the placeholder, like {"note":"${note}"}. Braces need no escaping inside a JSON string, and once the quotes are escaped they remain text. The object path passes true and the string path passes false, so string output stays exactly as it is. Escaping inside the shared method is simpler than having each caller pre-escape variable values or walk the parsed tree afterwards. It also leaves the null check and its exception unchanged. One limit: a placeholder written without quotes, meant to inject a number or raw JSON, still gets the escaped text. For plain numbers that changes nothing. Anything else in the method that uses the old signature needs updating, and I should check for other callers.

The integration test should add an object mapping parameter-values with the template {"note":"${note}"} and a note value of say "yes" {now}. It should assert that each queued action's parameter-values.note reads back as that exact string, while actionDefinitionName still resolves to archive-c-9.